The "More" screen crashes when its category data list is empty. It tries to read the first category unconditionally, both when collecting the nested sub-lists and when deciding what to hide for the default index. It should open without crashing, even with no categories loaded.

Right now the More activity walks arrayList to grab each entry's inner list. That first loop is harmless when empty. The second loop, though, reads arrayList.get(0).getList().size() as its bound. When arrayList has no elements, that throws an index-out-of-bounds exception before any iteration. Further down, the indext==0 branch hides line1, line2 and class_grid. It probably goes on to touch the first category as well, so it has the same exposure. The simplest fix is to put an emptiness check into both conditions. The second loop's guard becomes !arrayList.isEmpty() && j < size, and the branch requires indext==0 together with a non-empty list.

I'm not wrapping everything in one early return, because the click listeners and the rest of setup should still run with no data. A test should open the screen with an empty arrayList and confirm there is no crash. It should also check that the indext==0 branch is skipped, so line1, line2 and class_grid keep whatever visibility they already had. With one or more categories, the behaviour stays unchanged.